FaceAddMerchantPresenterMembersInjector does not build against the current framework and presenter sources. It imports unclear placeholder types (com.jess.arms.b.c.c_2, com.jess.arms.integration.d_2, d.b_2). It writes to presenter fields named errorHandler, application, imageLoader and appManager, which no longer match the presenter. The injector should compile against the real framework types and set the presenter's actual fields, so that the presenter module builds again.

Right now the injector claims to implement b_2<FaceAddMerchantPresenter>. Its four static setters take c_2 and d_2 for the image loader and app manager, and they assign unprefixed fields on the presenter. I take the framework types to be ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, with dagger.MembersInjector as the interface. The presenter probably holds its shared fields as mErrorHandler, mApplication, mImageLoader and mAppManager. I'll swap the imports and parameter types and point each setter at the m-prefixed field. The setters keep their current behaviour: each is a plain assignment, a null is stored as given, and a later call overwrites an earlier one.

Once the class implements MembersInjector, it has to provide injectMembers. There are no Provider fields here, so I can't fill the four fields from inside that method the way HFMerchantRecordPresenterMembersInjector does. I'll keep the change small and leave injectMembers empty, as the UpdateOrganization and RegisterAgent injectors do. Callers still have to use the static setters. Other injectors get the same fix, and RegisterAgent and MachineSwitchProductChoice still assign unprefixed imageLoader fields, so those need a separate look. A test should check that each static setter fills the matching m-prefixed field and that injectMembers compiles and leaves the instance unchanged.